When the pick or drop location is set again on the daily booking map, a new marker is placed and the old one stays. Repeated selections pile up duplicate pick and drop pins, including a stale drop pin. Each location should show exactly one current marker.

Right now addPickMarker in DailyFragement adds a new marker for MainActivity.pickLocation whenever it is non-null and appends it to markerPlaces. It never removes the markers already on the map. addDropMarker does the same with dropmarkerPlaces. So every call adds another pin, and markers from earlier calls stay where they were. The simplest fix is to call the existing removerPickMarker and removerDropMarker at the start of each add, inside the null check. That way a null location leaves the current marker alone. I would rather do this than require every caller to clear first, because there are probably several callers. I still need to confirm that the remover methods take the markers off the map and also clear their lists.

OutSideFragement's addPickMarker and addDropMarker have the same pattern, so both get the same change. The tests should set a drop after the pick, with the old drop at the pick's spot. Then they should assert that exactly one marker sits at MainActivity.pickLocation, on both the daily map and the outstation map.